The background blur can act on a different selection or image than the one on screen when the blur was requested. It reads the blur region and the source bitmap from the panel while it runs, and these can change or be torn down in the meantime. It also leaves bitmaps unreleased after it finishes or after the panel closes. Each blur should use the state from when it was started and free its memory afterwards.

Right now `BlurTask.blur()` calls `blurView.getBitmapChooseRegion()` and passes the panel's `original` to `applyBlur` at the moment the work runs, which is probably off the UI thread. If the user moves the selection, or the panel drops its view or original in the meantime, the task blurs a mix of old and new state or fails on a missing view. I plan to capture the region and the source bitmap in the `BlurTask` constructor, which probably runs on the UI thread when the blur is requested, and have `blur()` use only those fields. I prefer this to adding null checks inside `blur()`, because a check only avoids the crash and still blurs state that no longer matches the request. The `lastRegion` comparison and the `null != blurRegion` guard keep working as before, now on the captured region.

For memory, `cleanup` should recycle the task's own `blurred` bitmap when it is non-null and not yet recycled. If `blurView` has become null by then, the panel is gone, so I also call `recycleBlurred()` to release the panel's result. I still need to confirm that the task's `blurred` is never the same object the panel is still showing, or this would recycle a bitmap in use. Tests should check two things: a region change after the task starts does not affect its output, and tearing down the panel mid-blur leaves no bitmaps unrecycled.